If an infinite-scroll load is cancelled and a new load starts before the cancelled one finishes, the old load's cleanup resets the shared loading state. The gate then reports idle while the newer load is still running, so duplicate loads can fire. A cancelled load should never clobber a newer load's state.

Right now the load gate sets `loading = true`, launches `load()` into `job`, and in the `finally` block unconditionally sets `loading = false` and `job = null`. `cancel()` probably cancels the job and clears the flag so a new load can begin. A cancelled coroutine only reaches its `finally` at its next suspension point, though. If a newer load has already taken its place by then, the stale cleanup wipes the newer job and reopens the gate. The fix is for each coroutine to reset state only when `job` is still its own `coroutineContext[Job]`.

That identity check needs `job` assigned before the body can run. With an eager launch on an immediate or unconfined dispatcher, `load()` could finish inside `launch`, before the assignment. The check would then fail and leave `loading` stuck at true. So I launch with `CoroutineStart.LAZY`, store the job, then call `start()`. A generation counter would also work, but comparing Job identity needs no extra field. Tests should cover two cases. First, cancel, start a second load, then let the first one's cleanup run: `loading` must stay true. Second, a load that completes synchronously must still reset `loading` to false.